The preview set for LoginPasswordContent no longer matches the screen's current API. It builds LoginUiModel with a password field that does not exist and passes visibility straight to the composable. The three previews (empty, wrong password, visible toggle) should build again and keep showing the same states, so the login password screen can still be previewed.

The three preview lambdas still follow the old shape of the API. They build LoginUiModel(password = ...) and hand passwordVisible to LoginPasswordContent as its own argument. LoginPasswordContent now reads uiModel.passwordValue and uiModel.passwordVisible, and it takes isOtpSending as a separate parameter, so these calls no longer compile. I move the text to passwordValue and fold visibility into the model: false for the baseline, true for the toggle preview. The error preview keeps passwordError, and its visibility falls back to the model's default, which is probably false. That should still show a masked field, but I want to check the default.

Every call also needs isOtpSending. I pass false everywhere so that none of these previews turns into the OTP-sending state, which already has its own preview. Each preview should keep meaning what its comment says: the baseline is empty and masked, the error case has non-empty input and a message, and the third differs from the baseline only in visibility. The best check is that the previews compile and render those three states. The footer and form previews were renamed in the same pass, and their call sites need the same check.